With the SP2 PINK Bomber upgrade picked, the Magma Cannon never fires its PINK Bomber shots. This happens whichever SP1 is active: 3x Rocket, Big Shot, or none of the special ones. The PINK Bomber path should run whenever the weapon's SP2 is PINK Bomber, so that players who spend a level-25 pick on it get the behaviour they chose.

In the right-click procedure, the firing code first branches on the stack's "SP1" tag: "SP1 3x Rocket", which loops three times, then "SP1 Big Shot", then the fallback. Each of these three branches has an inner check meant to detect PINK Bomber, but that check reads the "SP1" tag and compares it to "SP2 PINK Bomber". SP1 only ever holds SP1-prefixed values, so the check can never match. The upgrade menu stores its picks the same way, with "SP1 ..." options going to SP1 and "SP2 ..." options, including "SP2 PINK Bomber", going to SP2. The fix is to read "SP2" in all three inner checks. I'm leaving the outer SP1 branching alone, because that is what lets PINK Bomber combine with each SP1 choice.

An empty SP2 tag still fails the comparison, so stacks without an SP2 keep firing normally. A test should set SP2 to "SP2 PINK Bomber" under each of the three SP1 branches and confirm the bomber path runs, including three times for 3x Rocket. It should also confirm that other SP2 values don't trigger it.